When a test picks a choice in a spinner's drawn list that opens over a dialog, the helper can find a matching text in the dialog's own spinners and tap that instead of the list entry. The tap has to land on the entry in the open list, so the choice is really made.

Today chooseInItsList taps the spinner and then collects every window's views except the activity's own decor view. It returns the first shown TextView whose text equals the choice. The windows are probably listed in the order they were added, so a dialog's decor view comes before the spinner's popup list. If one of the dialog's spinners already shows the same text, for example a category shown by name, the helper stops on that view. The tap then does nothing useful, and the wait in runUntil can even pass before the list has drawn.

I reverse the window list before flattening it, so the newest window, the list, is read first. I also say so in the doc comment. I could filter by view type instead, but that assumes how the popup is built. Reading the newest window first keeps the helper generic. If no list window has the text, the older windows are still searched as before. The category dialog test, which now checks that the row names the category, should show the choice being taken from the list.